The splash screen does not work. It is supposed to route a user without a saved session to sign-in. With a session, it should exchange keys, fetch access data, fetch the main data and then open home. A launch from a tapped notification should go straight to home. Right now the splash calls into behaviour it does not have, so the app cannot get past launch. I want that flow in place, with a loading indicator while each step runs. Errors should appear as messages on the screen. The same steps should also be usable by the other splash screen that shares them.

SplashFragment already has view-model accessors for exchange keys, access data and main data. It also calls a normal-flow entry point and a notification entry point, but neither is defined anywhere. So the splash has call sites with nothing behind them. The fix is to write those two members from what their callers and the splash view models imply.

The normal flow starts with a check on accessDataModel().isTokenEmpty(). If there is no token, the fragment navigates to R.id.signInFragment and stops. Otherwise it calls createNewKey() when isPublicKeyEmpty() says no client key exists yet, then runs the chained steps. First is exchangeKeys(), whose serverKey is saved. Next is getAccessData(), whose data is saved when present. Last is mainData(), whose version is saved, followed by navigation to R.id.mainNavigation. The notification path skips all of this and opens R.id.mainNavigation directly, on the assumption that the session's data is already cached. I still need to confirm that these view-model methods, and ViewUtils and ErrorMessages, have exactly the signatures I'm relying on.

I'm putting the step chain in a top-level internal function that takes a Fragment, the FragmentSplashBinding and the three view models. It does not become a private member. The other splash screen needs the same sequence, and a shared function avoids keeping two copies in step. A small generic observeStep helper handles each Resource state. Loading shows loadingView. Success hides it and passes non-null data on. Error and Failure hide it and show a message on contentView, built by ErrorMessages from either the error type and body or the exception. Nesting the observers keeps each step from starting before the previous one succeeds, and it needs no extra state machine.

Some edge cases need care. A Success with null data just stops, because result.data?.let gates the next call. Inside the key step, that only means exchanged itself is non-null; exchanged.data!! still throws if that inner data is null. Access data that comes back null is not saved, but the flow still moves on to main data. Observers are tied to viewLifecycleOwner, so they go away with the view and do not fire into a dead fragment. Since the fragment reaches its binding through viewBinding, runSplashSteps receives it cast to FragmentSplashBinding.

A test should pin down several things. An empty token leads to sign-in and starts no network step. When no public key exists, createNewKey runs before the exchange. Each successful step saves its result and triggers the next, ending at mainNavigation. An Error or Failure at any step hides the loading view, shows a message and does not navigate. The notification path goes to home without calling any view model.